When VipIntroduceActivity fails to parse the server response, it raises a raw Android Toast. The other screens are moving to the app's shared toast helper, and this screen should do the same. That way error messages look and behave the same way across the app.

In VipIntroduceActivity, the JSONException handler inside the StringDialogCallback prints the stack trace and then shows "数据加载失败，请稍后重试" with Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show(). That call is the only reason the file imports android.widget.Toast. SignKeepActivity and GykwFragment are switching their equivalent failure toasts to ToastUtils.showShort. This screen should follow the same route so any shared handling in the helper applies here too. What that handling is, for example dedup or main-thread posting, I still need to check in the helper itself.

I'll replace the call with ToastUtils.showShort(mContext, "数据加载失败，请稍后重试") and keep the message text exactly as it is. I'll import com.garrorex.jincai.utils.ToastUtils and drop the now-unused Toast import. The other error paths stay as they are. A check should confirm that a malformed response still shows this exact message once, as a short toast.